The painter name-change request model declares its property handles (idProperty, painterIdProperty, requestedNameProperty, statusProperty, and the others) as the odata Property type. The rest of the odata layer now works with z5_2: it is the base of NavigationPair, and it is the type of the handles on sibling models such as the mobile-number request and master competition brands. This model should use the same handle type so the project compiles and callers get consistent handles.

Right now PainterNameChangeRequestModel imports com.sap.cloud.mobile.odata.Property and types eight public static volatile fields with it. Six of them (Id, PainterId, RequestedName, Status, AssigneUserType, IsWorkFlowApplicable) are initialized from EntityClasses.painterNameChangeRequestModel.u(...). remarkProperty and escalationTypeProperty are only declared here. Elsewhere in the odata package, NavigationPair now extends z5_2 and its first and second fields are z5_2. PainterMobileNumberChangeRequestModel and MasterCompetitionBrands retype their handles the same way. So this model is probably left holding a type the rest of the code no longer uses. The unclear name z5_2 is what the package uses, so I follow it rather than keep Property in this file.

The fix is a straight retype. I swap the import and change each field's declared type. Initializers, property names, volatility and the static lookup block stay as they are. I leave remarkProperty and escalationTypeProperty uninitialized at declaration, as they are now. Whether the static block assigns them still needs a look, but that is not part of this change. The sibling mobile-number model also gains extra handles for its callers. I don't add any here unless callers of the name-change model are found to need them. PainterModel.getNameChangeRequest reads through nameChangeRequestProperty with b0 and gets a d2_2 back, so it keeps working. A test should confirm that each handle resolves to the named property on the entity type and is non-null after class load, and that parcelling still round-trips.